The service catalogue download screen sometimes shows a broken document viewer. When the intent carries extras but no "download_url", the viewer is asked to open "null". When the URL contains characters like "&", "?" or spaces, it is not passed to the viewer intact. The screen should fall back to its default URL and always pass the real document address through correctly.

Right now ServiceCatlDownloadActivity only keeps its default downloadUrl when getIntent().getExtras() returns null. If a bundle exists without the key, data.getString("download_url") returns null. Concatenation then turns that into the literal "null" at the end of the Google Drive embedded viewer URL. The fix is the two-argument getString, passing the current field value as the default. That covers both the missing-bundle and the missing-key cases with no extra null check. The field comment also needs rewriting, because it currently documents the null behaviour as expected. FoodCatlDownloadActivity has the same pattern, so it gets the same default-value fix.

The second problem is that downloadUrl goes raw into the url= query parameter. Any "&" in it is read as part of the viewer's own query, and a "#" starts the viewer URL's fragment. I'll wrap it in Uri.encode, which percent-encodes reserved characters, so the full address arrives as a single parameter value. I'm not sure FoodCatlDownloadActivity builds its viewer URL the same way; its setData still needs a look. Tests should check three things: a bundle without the key yields the default, a present key is used unchanged, and a URL containing a query string reaches loadUrl fully encoded.